When two notify calls overlap, the combined notification can end up showing stale counts. Each call runs on its own thread, so an older result can post after a newer one and replace it. The notification should always reflect the latest state after overlapping updates.

Right now notify starts a new Thread for every call, and that thread runs doNotify. doNotify gathers the numbers and senders and loads details and photo bitmaps. The existing comment accepts that overlapping calls post the combo notification in either order and that the later post wins because both use the same id. That is the cause of the bug. If a thread that read the data earlier finishes after a thread that read it later, the last post shows old counts.

The simplest fix is to make doNotify a static synchronized method, so only one runs at a time. Whichever runs last then reads the current data and posts last. I'm choosing this over a single-thread executor or dropping the thread because it keeps the off-caller-thread behaviour and touches very little code. The cost is that a slow bitmap load delays the calls queued behind it, which should be acceptable. The null-context early return still happens inside the lock. I'll update the comment in notify to match. A test should fire several notify calls in quick succession and check that the final posted notification carries the latest counts.